The series backdrop import has no place to read the stored series from or to save the backdrops it gathers. Importing should refresh the backdrop table from the stored series, replacing old rows rather than adding to them, so stale or duplicate backdrops do not build up.

LocalRepository wraps streamDatabase calls in withContext(dispatchers.io). It can add stream data through addAllStreamData2 and can drop every table, but it cannot read all series rows. It also cannot clear and refill a single table. ImportViewModel's series backdrop job needs both: it gathers series that have a backdrop or cover into importBackdrop, then stores them as "backdrop" rows. Calling addAllStreamData2 alone would append to whatever is already in the table, and dropAllTables would also wipe streams, categories, playlists and favourites. So I'm adding a replaceStreams that deletes every row of the one table named by QueryBuilder.getTableName(type) and then inserts the new list. Alongside it goes getSeriesStreams, which calls getStreams("-1", categoryId, categoryId) so the whole series table comes back.

The delete and the insert run inside one withContext block but not in one transaction. A failure partway through could leave the table empty, and that is probably worth a look. In the view model, backdropCompleted is now a MutableLiveData, so the job sets value = true. A test should import twice and check that the backdrop table holds only the second batch and that the other tables are left as they were.